When rltOptimizeInstalled is run without a count, it should keep the three newest rlt_ install folders, the same number rlt_setup keeps. Today the default is not pinned down or tested, so it could drift from what setup does and delete folders users expect to keep.

The existing test optimizeInstalledKeepsTheNewestInstallFolders always passes an explicit count of "2" to rltOptimizeInstalled. It creates rlt_1 to rlt_3 plus an unrelated "other" folder and checks that only rlt_1 is removed. The no-argument path is never exercised, so nothing checks that the default matches rlt_setup's retention of three. I need to make sure the command's default count is three. It probably lives in the script or command handler, and that still needs a look.

I'll rework the test rather than add a second one. It will create rlt_1 through rlt_4 and "other", then call rltOptimizeInstalled with no arguments. It should assert exit code 0, that rlt_1 is gone, and that rlt_2, rlt_4 and "other" remain. That shows the cut falls exactly after the third-newest folder and that non-matching folders are left alone. A comment in the test will tie the expected number to rlt_setup's behaviour.